CaseRecordContainer is not written against kotlinx.serialization. Its hand-written serializer uses annotation, reader, descriptor and helper names that the library does not provide, and the file imports none of the serialization types it depends on. I want the class and its companion serializer to build against the real kotlinx.serialization API with the wire format unchanged. Both elements stay required, the list keeps the serial name "case_record", and the element order stays the same. Several sibling model classes have the same problem.

The class holds a list of CaseRecordItem and a comments string. Its companion serializer builds a descriptor with two required elements, "case_record" and "comments". It decodes in one of two ways: a sequential pass that sets the mask to 3 at once, or a loop that asks for element indices and ORs bits 0 and 1 into seen12. Encoding writes both elements in index order. The synthetic constructor checks that seen1 & 3 equals 3 and throws a missing-field error otherwise. The logic is sound. What is wrong is the vocabulary. The class is annotated with Serializable2. The reader is typed as MessageReader and uses hasUnknownFields, readObject, readString, getFieldSize and markFinished. The descriptor is a PluginHelperInterfaces. The list serializer is ListSerializer(..., 0), the empty array is SerializerArrays.EMPTY, and the error comes from PluginExceptions. It is unclear where these names come from, but none of them is the kotlinx.serialization API, and none of them is imported.

The fix is to map each call onto its library equivalent without touching control flow. hasUnknownFields becomes decodeSequentially, which is the real meaning of that branch: read both elements in order without asking for an index. getFieldSize becomes decodeElementIndex. readObject and readString become decodeSerializableElement and decodeStringElement. markFinished becomes endStructure, and the reader is typed as CompositeDecoder. The descriptor becomes a PluginGeneratedSerialDescriptor. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field error comes from PluginExceptionsKt.throwMissingFieldException. I also add the imports, including DefaultConstructorMarker for the Companion constructor. I considered writing a small adapter layer that keeps the old names, but that would hide the real API and need its own upkeep across every model. A direct rename is smaller and matches what the sibling classes need.

Some things must not move. The element order in the static block sets indices 0 and 1, and childSerializers, deserialize and serialize all depend on those indices. I keep "case_record" first and "comments" second, both with isOptional false. I keep the sequential branch's seen1 = 3, the -1 case that ends the loop, and the default case that raises UnknownFieldException. decodedRecords2 must still be passed back in as the previous value. The `throw null` after the missing-field call stays, so no field is assigned from incomplete input.

One point needs care. The records element serializer is referenced as CaseRecordItem.CaseRecordItemSerializer.instance, while the sibling classes use INSTANCE. I need to check which field CaseRecordItemSerializer actually exposes, or this still will not compile. ValidationCodec.requireNonNullParam stays as it is, and I should probably confirm it resolves.

The same migration is needed in MonitoredInformation, CmsPage and UserTokenBody. There, UserTokenBodySerializer's odd `b02` supertype becomes GeneratedSerializer, and the missing-field helpers become throwMissingFieldException. Other models probably need the same treatment, and I should grep for the remaining old names, such as MessageReader and Serializable2, across the project.

Tests should pin down the wire format. A round trip of a container with a few records and a comment should produce the "case_record" and "comments" keys and decode back to equal values. Input without "comments", or without "case_record", should fail with a missing-field exception rather than leave a null field. Input with an extra unknown key should fail, unless the format is configured to ignore unknown keys. Where a format decodes sequentially, that path should give the same result.